Across the app's Java sources, view lookups still cast the result of findViewById to TextView, ToggleButton, ExpandableListView and similar types. Since findViewById became generic, these casts are redundant. They clutter the adapters and screens and raise lint and IDE warnings that hide real ones. In this adapter there is also an unused java.util.Iterator import. I want the redundant casts and the dead import gone throughout the code base, including this expandable-list adapter, so the code reads cleanly and compiles without those warnings. The app's behaviour must stay exactly the same.

In this adapter, the group branch of the view-building method inflates item_lightgroup_group and looks up item_group_tv_name, tv_connection_count and item_group_tbtn, each wrapped in an explicit (TextView) or (ToggleButton) cast. The child branch does the same for item_child_tv_name and item_child_tbtn, and generateChildView does it for item_group_child_tv_name and item_group_child_tbtn. Each result goes straight into a variable that is already typed as TextView or ToggleButton, so the generic findViewById infers the right type from the assignment target and the cast adds nothing. The import of java.util.Iterator is probably left over from earlier loop code. I still need to confirm nothing in the file refers to Iterator before I drop the import. Otherwise the build breaks.

I am simply removing the casts rather than building a view-holder or binding layer. The goal is a mechanical cleanup with zero behaviour change. Restructuring view creation (for example, reusing convertView, which the comment notes never happens) would be a separate, riskier piece of work. The one case to watch is where the inferred type is not obvious: an argument passed straight into a method, such as a map put, or a chained call on the result. Inside this file every lookup is assigned to a typed local or to the existing tv variable, so inference is unambiguous. If a wrong type were inferred, it would only fail at runtime as a ClassCastException, the same as the old cast would.

The same cleanup applies to the sibling adapters ExitemAdapter2 and InnerExitemAdapter, and to LightGroupDialog, GroupManagementActivity, LightGroupFragment and ScanActivity, so the code base ends up consistent. No new test is needed, since there is no logic change. What matters is that the project compiles at a compile SDK where findViewById is generic, and that the light group list still shows names, toggles and connection counts as before.